In DrawerJobsTest, two tests repeat the same four setup steps by hand. Each adds a Kid profile with PIN 1234, opens Switch profile from the drawer, waits for Kid to appear and taps it. Both tests need to reach the same PIN screen. That setup should live in one place so the copies can't drift apart and each test reads as just its own scenario.

Right now the wrong-PIN test and the forgotten-PIN test in DrawerJobsTest both start by calling addProfiles("Kid", pin = "1234"). Then they open drawer("Switch profile"), wait with until for screen.withText("Kid") to be non-null, and call screen.tap("Kid"). The two copies are identical, and the class already uses small helpers like drawer, type, click and follow. A private helper for the PIN screen fits that style better than a rule or a shared @Before. A @Before would run for every test in the class, and most tests don't want a PIN-protected Kid profile.

The helper gets a doc comment saying what it leaves on screen: Kid with PIN 1234, its PIN screen open. The assertTrue wait stays inside the helper, so each test still fails at the same point if Kid never shows up. Neither test changes what it checks. The wrong PIN 0000, the "Incorrect PIN" dialog, and the reset page title "Reset the PIN of Kid" all stay. This is a refactor only, so both tests should still pass unchanged, and no new test is needed.